UI code such as the management-interface page still types the current device as `FirewallConfig`. The device accessors and the code base are moving to a different device type, so these callers need to follow and keep compiling without any change in behaviour.

In `onOpen`, `ManagementInterfacePage` stores the result of `DeviceManager.currentDevice()` in a local typed as `FirewallConfig`. It then fills the interface combo, with "--None--" standing for no management interface. The device type that callers are meant to hold is now `Firewall` in `com.cisco.pdm.pdmdata`, and `currentDevice()` probably returns it. So this local and its import are out of step and may not compile. The fix is to retype the local and swap the import. I could cast or keep a bridging alias instead, but that would only hide the mismatch and leave two names for one concept.

The same rename has to go through every caller that holds the current device, whether through `DeviceManager`, `DeviceSession` or `MainFrameController`. That includes panels, wizards, NAT models and REST resources. I still need to check that `Firewall` offers every method these callers use on it, such as `isFeatureEnabled`, `findInterface` and `getFailover`. A compile of the whole project is the real test. Beyond that, opening the page should still show "--None--" when the device has no management interface.